Reading and writing stored preferences is spread across several helper classes that share one name but live in different packages (utils, util, prefs, app.util5). Call sites pick whichever one they happen to import. The bottom-sheet dialog for sending posts should use the same single preference helper as the rest of the app, so that stored values stay consistent. Every key and default must behave exactly as it does now.

The send-post dialog imports the PrefsHelper from the utils package. It uses it in three places. It caches the "CHECK_LIVE_AUTH" flag from the live-auth reply with putInt. It reads "HIDE_LIVE" with getInt and a default of 0, and a value of 1 hides layoutSendTab3 whatever the type. In getUuid, an empty uuid falls back to getString("UUID"). Other classes import same-named helpers from util, prefs and app.util5, so nothing guarantees that they all hit one backing store. I want one helper, LegacySpUtil in app.util5, used everywhere. A local rename or wrapper would leave the duplicates in place.

The swap only works if LegacySpUtil offers the same calls with the same meaning: putInt, getInt with a default, and getString with a single argument. Across the other callers it also needs remove, putString and getBooleanOrDefault. Most important, it must read the same underlying preferences file and key names. Otherwise "UUID", "HIDE_LIVE" and the cached live flag, which earlier builds wrote, would seem to vanish after an update. I still need to confirm that. Every caller of the old helpers changes in the same pass. A test should check three things: HIDE_LIVE=1 hides the live tab, an empty uuid falls back to the stored UUID, and CHECK_LIVE_AUTH is persisted.